In the QR code edit screen, saving or sharing misbehaves when the temporary image file cannot be created. The user sees a failure toast, but the app keeps going with a missing file. Also, a failed share says "save failed". Failures should stop cleanly and show the right message.

In EditActivity, both the save path and the share path call File.createTempFile("ScanMaster", ".png", FileUtils.getQrCodeDirectory()) inside a try. The catch swallows the IOException and shows a toast. Then execution falls through to RxHelper.subscribeAsync with FileCallable2 or FileCallable, and tempFile is probably still null. That starts background work on a null file, which likely fails a second time through the error action, or worse. The fix is an early return in each catch after the toast. That is the least invasive option. Moving the subscribe call inside the try would also work, but it mixes the async setup with the exception scope.

Separately, showShareFailed shows R.string.save_failed, which is the wrong text. It should use share_failed. Tests should cover two things. First, a createTempFile failure shows exactly one toast and starts no async work. Second, a share error shows the share message. The callers of showShareFailed probably need a quick check too.